The two per-entry popup methods in the credit/debit screen, showCreditMenu and showDebitMenu, both receive the list row that gets shrunk and faded on delete and similar actions. One calls it view1 and the other calls it v. Neither name says what the view is, and both sit next to another View parameter that anchors the menu. That makes the animation code hard to read and easy to mix up. I want both methods and their doc comments to give the row the same clear, descriptive name. Behaviour must not change.

Both methods take two View arguments. The first, view, anchors the PopupMenu. The second is the row that is animated when an entry leaves the list. In showCreditMenu that row is view1. In showDebitMenu it is v, declared final. Each action follows the same pattern. It resets alpha and scale to 1, runs a ViewPropertyAnimator down to 0.1 over 320 ms, and then posts a Handler callback at 350 ms. That callback calls setChatAdapterData and puts the row back to full size with a 1 ms animation, so that a recycled row is not left tiny and faded. The logic is sound. The trouble is that view1 and v give no hint of which of the two Views is the row. A reader has to trace back to the javadoc, and in one method even the javadoc only says "v is the row view".

I am going to rename the parameter in both methods to mainLayout and update both javadoc sentences to match. This is a pure rename. Java parameter names do not take part in method resolution, so callers passing the row view do not change. Every use of the old name inside the anonymous OnMenuItemClickListener and the nested Runnables has to move with it. That covers the shrink before the delay and the restore inside each postDelayed callback, across all of the credit-menu and debit-menu actions. Missing even one would fail to compile, because the old name would no longer exist, so I cannot miss a site without noticing.

I considered pulling the repeated shrink-and-restore pairs into a helper. The code suggests it: the same four lines appear at sixteen sites, with only the ordering of setChatAdapterData relative to the restore differing. But a helper would change the structure of the callbacks and invite reordering mistakes, and the comments explain why each order is acceptable. I also considered a local alias inside each method, which would only add a second name for the same object. Renaming the parameter itself is the smallest change that fixes the readability problem, and it leaves a later refactor easier to review.

The edge cases are about name resolution. The anonymous classes capture the parameter, so it must stay effectively final. In showDebitMenu it keeps its explicit final. In showCreditMenu it is captured without final, which already relies on effective finality and stays that way. I still need to check whether the class has a field called mainLayout, or whether any listener or Runnable body declares a local with that name. A field would be shadowed inside these methods. That is the intended meaning here, but it could confuse anyone who expects the field. A local in an inner scope would shadow the parameter and silently redirect the animation, so I will search the method bodies for that before I finish.

Nothing else should need to change. The animation durations, the 350 ms delays, Globle.crDrChatAnimId = -2, the sound calls and the biometric gating described in the javadoc all stay as they are. Only the identifier and the two doc sentences move.

There is no new behaviour to test, so the check is that the class compiles and behaves as before. A manual or instrumented pass over delete, send to person and the debit-menu actions should confirm that the tapped row shrinks and that, after the reload, whichever row gets recycled shows at full alpha and scale. If there is a UI test around these menus, it should assert the row's alpha and scale are 1 after the delay for both menus.